The `invoke` methods of the Compose replay lambdas take parameters named `obj` and `obj2`. These names don't say that one is the `Composer` and the other is the changed-flags int the runtime passes. Give them descriptive names so readers can follow how each lambda replays its composable.

In `TitleOrPageLambda.invoke`, the first argument is cast to `Composer`, and the second is unboxed with `intValue()`, but the result is thrown away. Both switch branches, kind 0 for `PraemienSelectionTitle` and the default for `UploadInfoText`, call `updateChangedFlags` on the captured `changedFlags | 1` rather than on the incoming int. With the names `obj` and `obj2`, a reader can't tell which argument is the composer or that the ignored int is the changed value. I'm renaming them to `composerArg` and `changedArg` so the cast and the discarded unboxing read correctly. The locals `composer` and `composer2` stay as they are, and so does all behaviour.

I'm applying the same rename in the sibling lambdas `PraemienSelectionListContentLambda` and `ScreenDispatchLambda` so the naming is consistent. These are renames of parameters only, with no new logic, so an existing recomposition test is enough. It should show that both kinds still dispatch to the right composable and that bit 0 is still forced on.